Picking a different account from the account switcher in the main screen's toolbar has no lasting effect: the app keeps running as the old account. Choosing an account should make it the current one and restart the app on it, so the timelines belong to the chosen account.

The main activity, FennoRia, already observes several view-model LiveData in its setup, such as notifyPagerDataSetChanged and snackbarOrToastMessage. Nothing listens for an account choice, though. So whatever the toolbar picker emits, the chosen account is never stored and the running screens keep the old one. The view model probably needs a LiveData that emits the picked account, named something like changeAccountAndReboot. Its exact type and whether it is a single-shot event still need checking in the view model.

In the activity I observe that LiveData and save the account with accountProvider.saveCurrentAccountToSharedPreferences. After that I call SharedUtil.doRestartAfter1Second(this) rather than trying to rebuild every pane in place. A full restart lets the app pick up a new account, so it reads cleanly from preferences. The save has to come before the restart call. A test should pick an account and check two things: the stored current account is the chosen one, and a restart is started.